When a GC log shows the heap left after each collection climbing steadily over many hours, the analysis reports nothing about it. Users want this acute memory leak flagged on the report page and in the /analyzeGC JSON, so a growing leak is caught early.

DiamondGCAnalysisOrchestrator runs its detectors one after another, each handed the shared GCAnalysisResult and each storing its stats on that result. OverAllocatedMemoryDetector, for example, gets setResult and analyze(gcLog, request), and its OverAllocatedMemoryStats goes into setOverAllocatedMemoryStats. No detector looks at a long-term rise in post-GC heap, so a leak that grows over hours never shows up. The fix is another detector in the same pattern, placed just after the over-allocation step and before TimeAnalyzer. Its result is cast to AcuteMemoryLeakStats and stored with setAmlStats. I follow the existing pattern because the report builders and the JSON output probably read everything off the result.

The detector itself, the new entity, the result field and the HTML builder live in other files. The test needs a log of about seven hours with a GC every two minutes and a Full GC every 30. When the post-GC heap rises by 4M each time, the leak should appear in the #problems section and in the JSON. When the heap swings between 200M and 204M, nothing should be flagged.